The deposit-info screen centres its text with a bare magic number, setGravity(17). This makes the intent hard to see and easy to break when edited. The code should express the same centring with the platform's named gravity constant, with no change in behaviour.

In DepositInfoFragment, the routine that applies the constraint set, shows the check icon in binding.e and sets its image also calls setGravity(17) on the TextView in binding.i. The value 17 is Gravity.CENTER, meaning centred both vertically and horizontally. A reader who doesn't remember that has to look it up. Other places in the project use the same kind of raw integer, such as gravity 1 for horizontal centring and visibility values 0 and 8, and those are being tidied up together with this one.

I'll import android.view.Gravity and pass Gravity.CENTER. Gravity.CENTER_HORIZONTAL alone would be wrong here because it drops vertical centring, and the literal 17 covers both axes. The constant compiles to the same value, so rendering shouldn't change. There's nothing new to test, but an existing view check on binding.i's gravity, if there is one, should still show CENTER. Other raw gravity values in the project, such as setGravity(49) on a LinearLayout elsewhere, still need a look.